Our screens built on BaseUIActivity no longer match its hook names. The base class now expects the content view from createContentView(), the right title-bar action in onBarRightClick(), and a title set through setTitle(). The exam paper screen still uses the old names, so it doesn't compile. Bring it in line so the project builds again and the screen keeps working the same way.

ExamPaperActivity overrides inflateContentView() to inflate exam_paper_activity. It overrides openRecordPage() to start RecordActivity with the "2" flag, and it calls titleBar.setTitleText(). The base class and the title bar now use createContentView(), onBarRightClick() and setTitle(). This means the @Override annotations and the title call no longer resolve. I could add shims with the old names to the base class. That would leave two names for the same hook and hide the rename. The other activities, FaqDetailNewAct and FaqPointAct, are moving to the new names too, and the new tests call onBarRightClick() directly. So I'm renaming here and leaving each body alone.

Renaming an override carries one risk. If the new signature doesn't match exactly, the method stops being called and the history button quietly does nothing. @Override catches that at compile time. Someone should still check that onBarRightClick() in BaseUIActivity is what the right title-bar button calls. A test would open the screen, call onBarRightClick(), and check that the next started activity is RecordActivity with flag "2", and that the title shows 无纸化模拟考试系统.